The view-binding class for the format adapter's view holder binds its views through an unclearly named helper, butterknife.a.b_2, calling its method c. Every binding should instead go through ButterKnife's documented internal Utils helpers, matching the other bindings, so the code is readable and consistent.

Right now AdapterFormat$Vh_ViewBinding fills ivIcon, tvName and ck_selectSize by calling b_2.c with the source view, an id, a field description and the expected class. The name b_2.c says nothing about what it does. Its argument shape, a view, an id, a description and a type, fits Utils.findRequiredViewAsType, and the sibling bindings are moving to exactly that. So I am swapping the import for butterknife.internal.Utils and calling findRequiredViewAsType for all three fields. The ids, description strings and ImageView and TextView types stay the same.

I am not writing manual findViewById calls here, even though the new photo-size adapter does that. This class stays a ButterKnife binding. No lookup without a type appears in this file, so findRequiredView is not needed. Other bindings still referencing butterknife.a are worth a look. A test should inflate the item layout and check that all three fields are bound to views of the right type.